In PersonalActivity.getPhoneState(), the local variables `wm` (the WifiManager) and `wm2` (the WindowManager) have near-identical, cryptic names. Readers cannot easily tell which manager a call goes through, and it is easy to use the wrong one. The names should say which service each variable holds, with no change in behaviour.

getPhoneState() builds a PhoneState from several system services. It takes the WifiManager through the application context and stores it in `wm`, then reads the MAC address from `getConnectionInfo()`. Further down it takes the WindowManager and stores it in `wm2`, then reads the default display's width and height. Both names shorten to the same two letters, and the trailing "2" carries no meaning. Anyone reading the width and height lines has to scroll back to learn that `wm2` is the window manager, and swapping `wm` for `wm2` would likely still compile only where the types happened to fit.

I'll rename them `wifiManager` and `windowManager` after their types rather than adding comments, because the names then explain themselves wherever they are used. Both are method locals, so no other code refers to them and nothing outside this method needs to change. The @SuppressWarnings annotations on the deprecated getWidth()/getHeight() calls stay as they are. There is no behaviour to test. The check is that the method still compiles and returns the same MAC, width and height values as before.